The category entity behind the cascading category picker, the category store and the category parser has a name and fields that say nothing about what they hold. The class is Bundle2, with bundleId, bundleTitle, bundleCount, bundleItems and bundleType. bundleType actually holds the parent category's id, which is especially misleading. Anyone reading the picker, the adapter or the goods lookup has to work out what a "bundle" is. The entity and its fields should be named for what they represent: a category with an id, a title, a count, children and a parent id. Behaviour must stay exactly as it is.

In this popup the primary list is filled from CategoryStore.loadCategories. If the stored list is null or empty, the list stays empty at construction, and showAt reloads via GetCategories. showChildren fills the secondary list from the entry's bundleItems and returns false when there are none. showAt casts the adapter item back to Bundle2 and restores the last selected row. Elsewhere, CategoryAdapter shows bundleTitle and bundleCount, and GetCategories.parseCategories writes the parent's cat_id into bundleType. Nothing is broken. The problem is that the names hide the meaning. bundleType looks like a kind tag but is really a parent reference, and bundleItems is really the list of subcategories.

I'm doing a straight rename of the type to Category, with fields id, title, count, children and parentId. Leaving the class and adding accessors with better names would keep two vocabularies alive. The fields are accessed directly everywhere, so renaming them keeps every call site in the same form and only changes the words. I'll keep local names like the bundle parameter in showChildren and bundleItems inside parseCategories for now. They are just locals, and renaming them would widen the change without making the entity any clearer. The parseCategories doc comment will now refer to parentId.

Every user of the type has to move in step, or the build breaks. That means the CategoryStore field and method signatures, ReloadCallback, SecondaryItemClickListener, CategoryAdapter, GoodsInfoCallback, GetCategories and this popup, plus the entity class itself. Any other code that still names Bundle2 also needs a look. The casts in GoodsInfoCallback and elsewhere change type but keep their logic, including the rule that a first child id of 0 falls back to the parent id. Persistence is unaffected as far as I can tell: saveCategories writes the raw JSON string, and parsing maps JSON keys (cat_id, cat_name, count, sub_cats) rather than Java field names. Whether any other code serializes the entity by field name should still be checked.

A test should parse a nested JSON sample and check id, title, count, children, and parentId, which is 0 at the top level and the parent's cat_id for children. It should also check that an empty sub_cats yields null children. Then it should check that showChildren returns false and clears the secondary list for an entry without children.